The text-link component's model API has been reorganized. The stand-alone model now lives under `TextLinkModel`, and its click callback is called `action` instead of `onClick`. This footer with the two text-link buttons no longer matches that API and must be updated so it compiles and keeps behaving the same.

Today this footer imports `TextLinkStandAloneModel` as a top-level type from `app.ui.textlink`. It builds two of them, one for the primary button and one for the secondary alert button, and passes each its handler through an `onClick` argument. The text-link models are being regrouped as nested types of `TextLinkModel`, and the callback parameter is being renamed to `action`. Other callers such as `ActionCardMolecule` get the same rename, so this file probably just stops compiling. I only need to change the import to the nested path and rename the argument at both call sites.

I keep the short `TextLinkStandAloneModel` name through the import rather than qualifying every use, because that keeps the call sites readable. Message, `enabled`, `size` and the test tag stay the same, so behaviour shouldn't change. A test should check that tapping the "btnAlertSecondary" link still triggers the secondary handler and that the primary link still triggers `onPrimaryClick`.